PlaylistThemeOpener no longer lines up with the APIs it calls. The result type, the DiscoverMoreFragment factory and the utility class have been renamed or reworked across the project, so this opener still uses the old names and breaks the build. It needs to match the current signatures, so that opening a playlist theme by its id still shows the theme detail screen with the right title and analytics screen name.

Right now the opener awaits the themes use case, reads `result.payload` on success, and picks the first theme whose id, as a string, equals `themeId`. On the main thread it then builds the fragment through `DiscoverMoreFragment.createWithTheme` with the named arguments `key`, `containers`, `itemFavoriteId` and `displayType`. It gets the screen name from `AppUtils.getLocaleString`. The success payload is now exposed as `data`. The factory parameters are now `containerKey`, `itemList`, `numOfPages` and `viewType`. The string helper now lives in `FizyUtils.getTurkishString`. So every call site here has to follow those names. PopularContainerOpener and the lyrics UI are being moved to the same names at the same time.

I'm keeping the values themselves: the THEME_DETAIL key, an empty list, -1, ItemDisplayType.SQUARE, and the theme id and name. Only the names change, not the behaviour. `emptyList()` needs an explicit `<Any>` because `itemList` probably can no longer infer the element type. The matching logic, where a null `themeId` never matches, stays as it is. I still need to check that `createWithTheme` itself now takes the new parameter names. A test should pin down that a matching id opens the theme detail fragment with the theme's name and id, and that a non-matching id opens nothing.